The contest editor adapter cannot be built because it uses names its row holders and generated bindings do not have. These include a `viewBinding` property and a `setEditMode` call on the holders, a `parent` reference, and view ids such as `statusText`, `statusIcon` and `detailText`. Its constructor also types the labels and listener as `AdapterCallback`, even though the labels are read as a list of strings. I want the adapter to compile against the holder and binding members that actually exist, with each row type binding, showing and reacting to clicks as it does today.

The adapter handles three row kinds. The first is an editable contest option. It pulls a `ContestOptionModel` from `dataSource` and binds it into an `EditProfileBinding4`. It switches the holder between edit and view mode and wires the edit icon, cancel, avatar and save clicks. The second is a tag row. It takes a string from `labels`, puts it into an `ImageTextBinding6` and shows a check mark when the tag is in `selectedItems`. The third is an action row bound to a `FeedItemBinding3`. It fills a detail line from a format string with "900" and "1,000".

None of this compiles. The code reads `viewBinding` from every holder, calls `setEditMode` on the option holder and passes `aspectHolder.parent` into the click handlers. The holder types expose `binding`, `setOverlayVisible` and `adapter` instead. The adapter nearby in the same module already uses `itemHolder.binding` and `itemHolder.adapter`, which supports that reading. The binding classes also have different view names. `ImageTextBinding6` has `titleView` and `avatarImage` where this code expects `statusText` and `statusIcon`. `FeedItemBinding3` has `subtitleText` rather than `detailText`.

I could add alias members to the holders so the old names resolve. I prefer to fix the call sites. The holders are shared with other adapters that already use the real names, and aliases would give each holder two names for one thing. The renames keep the behaviour as it is. The overlay is still shown in edit mode and hidden otherwise. The cancel, avatar and save handlers get the same holder, binding and data, with only the adapter reference renamed. The tag text and check-mark condition stay the same. The action row keeps the same string resource 2132018940 and the same two values.

In the tag branch, the holder's declared type probably has no `binding`. I will import `BaseViewHolder` and cast `holderItem` to it before reading the binding, and `itemView` is still used for the row click. Next to that, the code sets `val adapter = holderItem.binding` and then reads `adapter.selectedItems`. That read still needs a look to confirm it reaches the adapter's selection set, as the comment says it should. I won't treat it as settled here.

The constructor declares `labels` and `listener` as `AdapterCallback`, but the stored `labels` field is `Any` and is cast to `ArrayList<*>`. Given that type, a caller can only pass something that is then cast to a list of strings. I will widen both parameters, and the `listener` field, to `Any`, in line with `dataSource`, `selectedItems` and `labels`. I need to check the construction sites and whatever reads `listener` to make sure nothing relies on it being an `AdapterCallback`. If the `AdapterCallback` import is left unused, it can go.

To test this, the build has to compile the adapter first. Then, for each view type, bind a row and check three things. An option row in edit mode shows the overlay, and one outside edit mode hides it. A tag row shows its text in `titleView` and makes `avatarImage` visible only when the tag is selected. An action row fills `subtitleText` from the format string with "900" and "1,000". A click test should confirm that the cancel, avatar and save handlers get the holder's adapter.